On the Excursions tab, choosing a destination, dates or guide language in the search box does not fill the matching filter data. The chosen destination, for example Hurghada, should appear in the destination field so users can see what they picked.

Today createExcursionsFilterData takes FilterTextsFactory.createFilterMap(Tab.Excursions) and, for the keys Filter.DESTINATION, Filter.DATE and Filter.GUIDE_LANG, calls the withValue extension with values from params. Every other filter passes through unchanged. I think the filter map now uses the Filter.Destination, Filter.Date and Filter.GuideLanguage keys and a FilterData.withValue form. If so, these branches probably never match, and the fields keep their empty defaults. That needs confirming.

I want to keep the when-over-keys shape and the else pass-through. So I cast the factory's map to Map<Filter, FilterData> and map the three keys with FilterData.withValue. The cast is unchecked, so I must check that the factory really returns FilterData values.

createRatesFilterData has the same problem and needs the same fix. There the keys are Destination, Departure, People and Date, and the parameter is renamed to anyLabelTextResId.

Tests should check that the destination field shows "Hurghada" once the sheet closes, and that the participants field shows "3+0" for three adults.